When the server cannot be reached, the abstracts screen gets stuck behind its "Loading....." dialog. The theme request only logs a network failure, and a non-success answer to it is ignored, so the dialog never closes and the user gets no feedback. An expired token on that request also goes unhandled. In addition, when the device is offline the connectivity check runs twice while the screen opens, which can start the error screen twice. The loading dialog should close on failure with a "Network Error" message, an invalid token should be handled as on other screens, and the offline check should run only once.

Today `onCreate` builds `globalStuffs` and right away runs the connectivity check, starting `Error_activity` if `isNetworkConnected` is false. `onResume` runs the same check, and Android always calls `onResume` after `onCreate`. So when the device is offline the error screen is started twice as the activity opens. The check in `onResume` already covers creation, so I am dropping the copy in `onCreate` and updating the `onResume` comment to say it is the only place the check runs. The sibling screens (the abstract view, speakers list and program schedule) get the same treatment, so they behave the same way.

The stuck dialog comes from `gettheme`. It shows `progressDialog`, and only the `status == true` branch hides it. The error listener is just `error -> error.printStackTrace()`. The abstract list request hides the dialog only on success too, and its comment already admits that on failure the dialog stays up "unless that request hides it". No request currently does, so with no server the dialog stays open for good. I am making the theme request the one that always closes it. The error listener will hide the dialog and show a short "Network Error" toast. The non-success branch will hide it and, when `msg` equals `GlobalStuffs.Invalid_Token`, call `GlobalStuffs.InvalidToken(AbstractActivity.this)`, as other screens do. The comment in the list handler then becomes a true statement: the theme request's answer hides the dialog on the error paths. I also reword the class and search-button comments so they describe each answer filling a freshly cleared list instead of results piling up. This matches what `btn_search` already does by calling `list.clear()` before `getabstract()`.

I could instead add failure handling to the abstract list request as well. Both requests share one dialog, though, and the theme request is the one that shows it. Hiding it from that request's failure paths fixes the visible hang with the least change. Both requests hiding it is harmless, since `hide()` on a dialog that is already hidden does nothing. A `JSONException` inside the theme handler still only prints, so a malformed answer would still leave the dialog up. That path is out of scope here. The retry policy stays `DefaultRetryPolicy(2000, 10, 1.0f)`, so a timeout is reported only after every retry has run. The error listener therefore fires late, but it does fire.

This file needs a `Toast` import. The abstract view screen needs the same fix in its empty error listener, hiding its dialog and toasting "Network Error". Its retry comment also needs fixing, since it currently claims errors are ignored.

A test should point `GlobalStuffs.domain` and the abstract list and details URLs at an unreachable local port, then open the abstracts screen from the menu. It should wait until `progressDialog` is no longer showing and assert that the last toast reads "Network Error". Then it should set an abstract id, start the abstract view screen, and wait for its dialog to close too. The original URLs must be restored in a `finally` block so other tests are unaffected. The waits must be long enough to get through all the retries.